PrimaryButton no longer compiles against the current design-system and animation APIs. It still calls the Dimens getter `Dimens.getDimen20()` and the opaque Lottie view methods `k()` and `t()`. The button should build again and behave exactly as before: the same horizontal padding, the loader stopping in the content state, and the loader playing in the loading state.

PrimaryButton sets horizontal padding in init through `Dimens.getDimen20()`. In the content state it hides the animation view and calls `k()` on it. In the loading state it sets `loaderAnimationResId`, calls `t()`, and shows the animation. `Dimens` is now accessed as an object with properties. Sibling components are moving to read `Dimens.dimen20` and `Dimens.mediumMargin` directly instead of through `Dimens.instance`. The animation view exposes named methods, and MapPreview is moving to `playAnimation()` and `cancelAnimation()`. So the getter call should become the `dimen20` property, and the two cryptic calls should map to those methods. From where they sit, `k()` is probably cancel and `t()` probably play: `k()` runs next to hiding the view, and `t()` runs right after `setAnimation`.

I keep the same order of calls so visibility and animation state change in the same sequence as now. The risk is mapping the methods the wrong way round. I should confirm against the animation library's API that `k` cancels and `t` plays. Other callers of the old `Dimens` accessors probably need the same update. A test should check that the horizontal padding equals `dimen20` on both sides with zero vertical padding. It should also check that the content state leaves the animation hidden and not running, and the loading state leaves it visible and running.